The post preview bottom sheet can't lay out its thumbnail grid: the RecyclerView's layout manager is built with arguments that don't match any usable GridLayoutManager constructor. Both branches, the selectable post types and the others, should show a three-column grid of thumbnails.

When the sheet fills thumbnailList, it picks between two setups. For post types 0 and 1 it shows chkSelect and uses postAdapter. For every other type it hides chkSelect (visibility 8) and uses mediaListAdapter. Both setups call new GridLayoutManager(3, 0). GridLayoutManager's constructors take a Context first, then the span count. An (int, int) call doesn't fit that, so the intent was probably three columns with the 0 meant as an orientation or flag. I'll pass thumbnailList.getContext() and a span count of 3. That gives the default vertical orientation, which matches a thumbnail grid.

I'm using the RecyclerView's own context rather than the fragment's requireContext(). The view is already in hand here, and its context is always available, even if this code runs inside a callback after the sheet detaches. Both branches need the same fix. Other files probably have the same constructor misuse and should be searched for. A test should open the sheet for a type-0 post and for another type, then check that the layout manager is a GridLayoutManager with spanCount 3 and that the right adapter is attached.